Logging in to the same account a second time can leave it saved more than once, or saved in a form the login screen cannot cleanly get rid of. The login screen should offer exactly one page per saved account, however often that account has logged in. Its remove button should drop the account, and it should stay gone after the app starts again. Duplicate or unremovable saved accounts clutter the login screen and make removing an account unreliable.

Right now `PrivovelApp.saveToDB` does an "upsert" by calling `db.delete(o)` and then `db.save(o)`. For a user row with an auto-assigned key, the re-insert probably gets a fresh id. Any other copy of that user, such as one the login list loaded or one saved earlier in the session, then carries a stale id. A later save or remove by that stale id misses the real row. After logging in and out, the account can show up twice, or removing it can leave a row behind that returns on the next start. The tool menu's fetch saves the user again after login, so this path runs on every login.

I'd rather follow the convention of `UserDBHelp.saveUser`: an id above 0 means the row exists and gets `db.update`, and anything else gets `db.save`. That keeps the row's id stable instead of replacing the row. Because `saveToDB` takes a plain `Object`, I read `getId` by reflection rather than adding a path per type. A type without `getId` now fails with an `IllegalArgumentException`, so I still need to check that every caller passes such an object. I should also confirm that `db.update` behaves sensibly if the row was already deleted.

The test should cover the full cycle on the login screen. Its pager holds one page per saved account plus the page for typing a number, so I'll count those pages. I'll log the same number in twice, once by typing it and once from its saved page, quitting through the menu each time, and expect 2 pages. After the remove button there should be 1 page, and still 1 when the app starts fresh.